The JDK chooser page in the installer does not work. Browsing for a JDK only lets the user pick files, and even a valid pick never fills the location field. "Choose JVM" searches for installed JDKs but the list stays empty. Once the user picks one of the two options, the radio buttons are disabled, so they cannot switch back. Whatever they enter or select, getChosenJdk still returns "". The user should be able to browse to a JDK folder or pick a found launcher, switch freely between the two, and the installer should get back the chosen value when they leave the page.

Right now the browse handler sets the chooser to FILES_ONLY and passes the picked path to Util.isJavaHome. It only writes to jdkFld when the pick is accepted and file.isFile() is also true. A Java home is a folder, so those two tests pull against each other and the field probably never fills. The "Choose JVM" handler calls Util.loadAvailableJdk() and throws the result away, so listmodel stays empty. displayChanged has an empty body, so chosenJdk is never set and getChosenJdk returns "". toggleEnterButton also disables enterJdkBtn and chooseJdkBtn, so after one choice the user is stuck on that side.

For browsing, I switch the chooser to DIRECTORIES_ONLY and fill the field whenever Util.isJavaHome accepts the path. The invalid-directory message stays as it is. For the list, I add each entry returned by loadAvailableJdk to listmodel. I guard against a null return. The lookup still runs only while the model is empty, so repeated clicks do not add duplicates. In toggleEnterButton, the radio buttons stay enabled. Only the field, the browse button and the list move in opposite directions.

For chosenJdk, I could update it on every keystroke and every list selection, but that means several listeners and still leaves a gap at the moment the page is left. Instead I capture it in the display-change listener the panel already registers. When the event's source is this panel, I take jdkFld's text if enterJdkBtn is selected, and otherwise the selected list value. That value can be null if nothing is selected, which is worth keeping in mind. The panel's javadoc needs to describe this. The disk search behind loadAvailableJdk probably needs a look as well, so that it does not loop through symbolic links.

A test should type a path into the field, press Next, and check that getChosenJdk matches it. It should then go Back and press Choose JVM. The list should not be empty and its first entry should end in "/bin/java". It should select that entry, press Next, and check that getChosenJdk now returns that launcher.